The controller's system information is parsed into device-status fields whose names don't match the data they hold. The "version" value lands in a field called macAddress, "prodid" in sysContact, "timezone" in memoryUsage, and so on. As a result, the System Info screen labels are misleading and easy to wire wrongly, and the login flows read the software version out of a "MAC address". Each field should be named for the controller value it actually carries, and every screen and flow should show and store the right values. Parsing and saving controllers must keep working as before.

Right now AppConfigParser reads each key from the controller's JSON into a DeviceStatus field with an unrelated name. "apinst" goes into timezone, "country" into netmask, "redund" into ipAddress, "serial" into swVersion, "timezone_tooltip" into cpuUsage, and "version" into macAddress. The values are correct, but the names lie. Callers have to know that macAddress means firmware version and sysContact means product ID. DashBoardLoginActivity and StartFragment both depend on that knowledge when they set AppConstants.blankValue2 and save the controller record, and StartFragment also when it calls isVersion81OrLater.

I'll rename the DeviceStatus fields after the JSON keys: apsInstalled, apsInUse, maxAps, country, countryTooltip, recoveryVersion, ipAddress, memoryUsage, platform, platformTooltip, productId, redundancyMode, serialNumber, sysNameTooltip, currentTime, timezone, timezoneTooltip and version. Then the parser becomes a straight key-to-field mapping. I could keep the old names and add comments, or only relabel the UI, but either way the next reader would still trip over status.macAddress being a version string. Names like ipAddress, memoryUsage, timezone and serialNumber survive the rename but now hold different keys, so I have to check every reader of those four by meaning, not just fix compile errors. The old names that have no counterpart (model, swVersion, hwVersion, sysContact, macAddress, sysDescr, cpuUsage, netmask, gateway, dnsServer, location, domain, ntpServer, hostname) go away. Any remaining reference will fail to compile, which helps. uptime, systemTime, apCount and clientCount stay as they are.

The login paths switch to status.version and status.productId in the same argument positions, so saved records keep their content. SystemInfoFragment has to be rebuilt around the new fields in a sensible order: sysName, productId, serialNumber, version, recoveryVersion, uptime, then currentTime, timezone, redundancyMode, country and the rest. The labels in its layout probably need a look so each value view sits next to the right caption. I'll leave the AppConstants.blankValue1 side effect alone.

The parser test should check that sample values come out under the new names: apsInUse, maxAps, memoryUsage, productId, version. It should also check that a missing "time" key gives an empty currentTime, and that the "<html>" input still yields null while an empty body still falls back to the bundled data.